Several screen behaviours have no coverage and can regress silently. Text typed in the note editor should survive a background change to the notes. The note list's row-actions and type-filter dialogs should still work after the system ends the app in the background and the screen is recreated. A search typed into the session list or exhibitor grid just before pressing back should not cause a failure. The live item search should list the items that match the query. I want screen tests that pin each of these down, so they hold across future refactors.

The existing note test in the screens test class opens the note editor for item 201 of type 4 and types "Slides are online". It then chooses the done action and checks that the note service returns that content. After that it reopens the editor to delete the note. Nothing in that flow touches the notes while the editor is open, and nothing exercises the note list itself, its dialogs or a recreated activity. Session list and exhibitor grid searches, and the standalone item search fragment, are not exercised at all.

For the editor, the risk is that a content observer reloads the note and overwrites the input. So between typing and choosing done I fire notifyChange on ConferenceProvider.BASE_NOTES_URI and settle the host. The existing assertion on the saved content then proves the typed text was kept. That needs the ConferenceProvider import. I extend this test rather than writing a new one because the note already exists at this point and the delete step that follows cleans it up.

While the note still exists I open the note list through the router and click the expander on the first row. That probably opens the actions dialog. I then recreate the screen with mHost.restore(), which stands in for the system ending the app in the background, and check that the recreated list still shows exactly one row. Next I click the second bottom action bar item to open the type filter and restore again. I look up the dialog fragment by the tag "dialog_item_type_filter" in the child fragment manager, click its second entry, and expect zero rows. This pins the case I care about: a dialog rebuilt from saved state must still be wired to the fragment that now owns the list, not to the instance that died. I should double-check that restore and rows on the host helper behave as I assume, and that index 1 in the filter is a type the keynote note does not match.

The search case is a race. requestQueryUpdate probably defers the actual query. If the user presses back first, the deferred work may run against a detached fragment. So the test types "keynote" into the session list, goes back, then types "acme" into the exhibitor grid and goes back. It has no assertion. Passing just means nothing threw, and covering both a list and a grid matters because they are separate fragment types. For the live search I add an ItemSearchListFragment to the content view of a screen, execute pending transactions so its list exists, query "keynote", settle, and check the rendered rows mention "Opening keynote". That checks the real output, not merely that a query was issued.

No production code changes here. If any of these tests fail, that exposes a real bug to fix separately, not something to work around in the test. The tests should pin down four things: kept editor text, a working filter after restore, no crash on early back, and matching rows in live search.